The support screen has two problems. FAQ entries appear sorted by their toString() text, not in the order the repository returns them, so the curated order is lost. Sending the contact form also leaves an earlier failure on screen while the new submission is in flight. The FAQ should keep the repository's order, and a new submission should clear the old error.

In SupportViewModel, the FAQ load handles ApiResult.Success by applying sortedBy { item.toString() } to result.data. The comment frames this as deliberate, but it orders the FAQ by whatever the items' string form happens to be, which is probably a data-class dump. It discards the order the repository and backend chose, and it would shift silently if a field were added to the item. The right fix is to store result.data as it arrives. I am not sorting on a real field instead, because the order belongs to the source.

For contact submission, the launch sets isSubmitting = true and clears message, but a previous error stays. A user retrying after a failure still sees that failure during the new send. I'll reset error to null in the same update and update the comment to say so. A Failure result still sets error again.

Tests should check that FAQ order matches the repository's order, and that error is null while a resubmission is in flight after an earlier failure.